From the booking page, tapping the club name should open the club page with the booked project's id. Today the club page does not get that id as the number it reads, so it cannot show the right project. The venue booking test should check that the club page gets project 1.

In DdyBookActivity, the type_club_name click builds an Intent to ClubDetailActivity. It puts "project_id" from projectId, which appears to be a String. ClubDetailActivity probably reads it with getIntExtra, and that call falls back to the default when the extra is a String. So the club page never sees the booked project. My fix is to parse projectId with FormatUtils.parseInt when it goes into the Intent. The other way is to change ClubDetailActivity to read a String, but other callers probably already pass an int, so fixing it at the sender is the smaller change. I still need to check how parseInt handles an empty or null projectId. It probably returns 0.

In VenueBookingTest, the booking is for Football, whose project id is 1. After driver.next(DdyBookActivity.class), I keep the activity and click type_club_name. Then I read shadowOf(book).getNextStartedActivity() and assert that getIntExtra("project_id", 0) equals 1. The default of 0 means the assertion fails if the extra is still a String. After that, the existing pay flow continues as before.